In the VIP shop purchase-record list, the detail fields of each row (specification, unit, total price, discount price, goods ID, receipt, consumption date) do not show in black as intended. Their colour comes out wrong or nearly invisible. Each row should show these fields in the app's black colour, whether the row is freshly inflated or recycled.

In getView of VipShoprecordAdapter, every bind resets the text size of shop_name_Tview and commodity_Tview and then calls setTextColor(R.color.black) on seven detail TextViews. That call is the bug. TextView.setTextColor(int) expects a packed ARGB colour value, but R.color.black is a resource ID, an arbitrary generated integer. The view paints with whatever colour those bits happen to encode instead of the black defined in resources. The comment says recycled rows are supposed to match newly inflated ones, so the colour has to be correct on every bind.

I'll resolve the resource into an actual colour with context.getResources().getColor(R.color.black), using the adapter's existing context field. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but it probably needs a support-library dependency I'd have to check first. The plain Resources call works on every API level. The text-size calls are fine and stay as they are. A quick check worth doing is that a bound row's detail TextView reports getCurrentTextColor() equal to the resolved black, including after the row is recycled.